The tests build a test-only subclass of the VPN service instead of the app's own service class. That subclass now exists only as a workaround. The tests should run against the app's real VpnService so they cover the service the app actually ships.

Right now the client() helper in Dns2Socks5ClientTest hands Dns2Socks5Client a Robolectric-built TestVpnService. That class lives beside VpnServiceTest and fills in AppVpnService's notification views, icon and app lists itself. Its comment explains it exists because the app's service.VpnService needed MainActivity, which the build did not yet hold. If that obstacle is gone, the subclass just duplicates the real service and hides any difference between them. I'll switch this test to com.dravoro.lucky.service.VpnService and leave the BaseVpnService import and the other client arguments alone.

Other tests also depend on TestVpnService.bindCore, including VpnFragmentTest, VpnManagerTest and ScreensTest. I'll keep that helper but move it into VpnServiceTest's companion, typed to the real service, rather than keep a subclass around just to host it. LocalPingServerTest and the install call in VpnManagerTest need the same class swap. Here the service is only built with get() and never created. I still need to check that the real class can be built this way without extra setup. The DNS-over-socks5 assertions should pass unchanged with it.